The scorecard fragment's setupViews refers to the application companion through an AppCompanion type imported from app.di and a lowercase PPGApplication.companion field. Neither matches how PPGApplication exposes its companion, so the fragment does not compile. It needs to build against the real companion again.

Right now RecordRoundScoreCardGolfFragment imports app.di.AppCompanion. In setupViews it assigns PPGApplication.companion to a local of that type, then gets the AppComponent from AppComponentHolder. The local companion is never used after that assignment. The companion is actually exposed as the nested type PPGApplication.Companion, through a static field also named Companion. The separate AppCompanion type and the lowercase field are probably wrong references, and they break compilation. I'll declare the local as PPGApplication.Companion and read PPGApplication.Companion, then drop the stale import.

I could delete the unused local altogether. But sibling classes like RecordHoleGolfFragment, AppStartupRunnable and ClubListAdapter are being aligned to this same PPGApplication.Companion form, so I keep the line to stay consistent with them. Nothing else in setupViews should change: the preferences store and the viewModelFactoryProvider lookups stay as they are. The test that matters is compilation, plus a check that the fragment still sets up its dataModel.